Several identifiers across the codebase are misspelled. In CloudIndexingClient, for example, the local holding the "@@" separator is called `tonkenizer`. These misspellings make the code harder to read and search. The names should be corrected, and behaviour must not change at all.

In CloudIndexingClient's main, a local called `tonkenizer` holds "@@". It is used only to take the tenant out of args[1]: everything after the first "@@", so "ENOVIA_CLOUD@@T1" gives "T1". The name is misspelled, and it is misleading too, because the value is not a tokenizer. It is the separator between the config prefix and the tenant. I'm naming it `tenantSeparator` and not just fixing the spelling to "tokenizer", because the new name says what the string means. This is part of a wider pass that fixes typos such as `tenanatCurrent`, `erCrawlerPrperty` and `compteProjectionCommon`.

The variable is local, so nothing outside this method depends on it. The substring call has to use the new name in both places: in indexOf and in length(). The "@@" value, the substring logic and `user` stay the same. Existing behaviour, including when args[1] has no "@@", stays as it is. A test can simply confirm that "ENOVIA_CLOUD@@T1" still gives tenant "T1".